On the advent calendar screen, tapping the reader button does nothing: its click is not hooked up. The button should respond like the screen's other controls, handing the tap to the calendar's view model so its event and background work start. Without this, the calendar screen has a visible control that cannot be used.

Right now, onViewCreated in AdventCalendarFragment calls viewModel.observe(). Inside binding?.readerButton?.let it only attaches AdventCalendarInsetsApplier as the window-insets listener, so the button lays out correctly but never gets a click listener. The click was set aside in AdventCalendarFragmentWaiting.kt because app.args.ClickHandler's kind 20 depended on pieces that were not yet in place, such as AdventCalendarEventsCoroutine. The kind 20 branch is now back in ClickHandler, so the wiring can return. I install it as the first line in the let block with setOnClickListener(ClickHandler(20, this)) and import ClickHandler.

I use the kind-dispatched ClickHandler rather than an inline lambda because the other screens route their clicks through it. The kind 20 branch already knows how to reach the fragment's viewModel. The parked version of that branch emitted toastEvents and then launched the work on the view model's scope. I'll probably check that the restored branch still does this, since it was changed when it returned.

If the binding is null, the let block is skipped and no listener is set, which matches how the insets listener behaves. Other changes come with this one: the fragment's doc comment and the waiting file should now mention only the ioDispatcher work, DuckSuspendLambda kind 9. A test should show that tapping the reader button reaches kind 20 and triggers the view model's toast event.